On the member detail screen, the checks that hide the change-bind, unbind and activity-detail views from a channel manager (login type "3") are written out separately at each spot in the data-binding code. Every spot repeats the same login-type comparison. This makes the rule easy to get wrong when someone edits one branch and not the others. I want the channel-manager rule stated once in that method, with each view's visibility behaving exactly as it does today. No user should see any difference.

When detail data arrives, the binding method makes the content view visible and then sets several views. For each of hbRecordTv, hbTv, unBindRecordTv, unBindTv and acDetailCl, it pairs a flag from the data (is_change_bind, is_change_bind_power, is_have_unbind_log, is_unbind_power, and the else branch of the is_unbind block) with a fresh call to UserManager.getLoginType() != "3". The comment says this is the only place that reveals the content after a first load hides it. This method has to keep them hidden, because it is the place that reveals content after a first load.

I'll read the login type once near the top, into a local boolean isChannelManager, with a short comment saying why it exists. Each condition then becomes the data flag combined with !isChannelManager. I'm keeping this local to the method and not making it a class property. The login type could in principle change between loads, and reading it once per bind keeps today's behaviour. A helper function would be more than this needs.

The local has to be declared before its first use, the hbRecordTv line, so that the later unbind blocks can use it too. I'll leave memUnbindTv alone, since it has no login-type check. The else branches that force views to false stay as they are. The ordering note also stays true: the is_unbind block still sets memUnbindTv after the unbind-log block. A test should bind data with every flag set to "1" under login type "3" and check that all five views are gone. Under another login type it should check that they show.